Opening the feedback pager does not sync pending feedback. When the default manager is pending, the screen only clears its finish callback, which starts nothing. In pending-only mode the screen should start a sync with no callback. Its two-tab adapter should also use the standard pager callback names, getCount, getItem and getPageTitle, so the Pending and Completed tabs are built and titled reliably.

In onViewCreated the fragment asks the default manager whether it isPending. If so, it calls setFinishCallback with a null FinishCallback. That only detaches a listener and never starts any work, so opening the screen in that state does not bring the feedback up to date. What I want is to check isPendingOnly and call sync with a null callback. Keeping the setFinishCallback route would leave nothing to trigger the sync. I keep the explicit (FinishCallback) cast on null because sync probably has overloads, and the cast picks the right one. I still need to confirm that sync accepts a null callback and is harmless if a sync is already running. I also rewrite the comment above the call so it describes what the code does.

The inner adapter overrides methods with unclear names: a(int), b() and c(int). I am renaming them to getItem, getCount and getPageTitle, the names the pager adapter base class calls. The behaviour stays the same: two tabs, position 0 is Pending and any other position is Completed, and the tab type goes into the bundle under "FeedbackViewPager_Fragment.KEY_TAB_TYPE". The comment in getPageTitle now points at getItem(int). Sibling fragments have the same kind of renames, and the manager API probably changes alongside, so everything must compile together. A test should check three things. First, pending-only mode triggers exactly one sync and other modes trigger none. Second, getCount returns 2. Third, getItem and getPageTitle agree on which tab is which.